In the app flow's step navigation, going back to or re-entering a step misbehaves when the same step identifier appears more than once in the back stack, or when the step is already the newest recorded one. The "already on screen" check can misjudge the current screen, the recorded navigation id can point at an older duplicate entry instead of the one just pushed, and trimming the step history to a step that is already the last entry wipes the whole history. I want navigation to match and record the entry that is really on top, and the step history to stay intact in that case.

Today `onNavigate` decides whether a step is already showing by calling `checkWithArguments` on `currentDestination`, but it feeds it `currentDestination?.arguments`. Those are the destination's declared arguments, not the ones the live entry was opened with. For a step whose identifier includes `questionId`, the result can differ from what the back-stack scan produces, since that scan uses each entry's own `arguments`. So `isScreenActive` can be wrong and the early return can fail to fire, or fire when it should not. I'll pass `currentBackStackEntry?.arguments` so both checks build the identifier from the same source.

The second problem is which duplicate gets picked. Both `isScreenExists` and `findNavIdForStep` use `firstOrNull`, which returns the bottom-most matching entry. Right after `navigate(step)` the new entry is on top, so when the step already exists lower down, the id stored in `executeStepMap` belongs to the older entry. `popBackStack(step)` also works from the top and reaches the most recent match. Switching both lookups to `lastOrNull` makes the recorded id, the existence check and the pop target all refer to the same entry. I'll update the comments that describe "first matching entry" to match. Another option is to stop pushing duplicates at all. But that changes the flow's navigation semantics, and the code around it clearly expects repeated steps.

Third, `removeAfterKey` clears the map when the key is the last one, and its doc comment describes that. That seems backwards: keeping everything up to and including the last key should leave the map unchanged, and wiping it throws away the step history exactly when we return to the newest step. I'll clear only when the key is absent (`index == -1`) and let the last-key case fall through to the removal branch, which removes nothing after the final index. The KDoc example needs to say key c leaves [a, b, c]. Callers that may have relied on the old clearing still need a look.

Tests should cover several things. `removeAfterKey` on [a, b, c] should give [a, b] for b, [a, b, c] for c, and an empty map for a missing key. With a back stack holding two entries of the same step, the stored nav id should be the top entry's id. And `isScreenActive` should be true for a `questionId` step that is currently on top.